The project is moving all device and brand checks onto a single shared device-utility helper, and the old device-info holder is being phased out. The push provider still reads the brand through the old holder's wrapped value when it decides which vendor push service (OPPO, Huawei, Xiaomi, vivo) to set up at startup. It needs to read the brand from the consolidated helper, so that startup push registration keeps routing to the right vendor and follows the same device detection as the rest of the app.

At startup, `onCreate` in `PushProvider` takes the application context and branches on `DeviceInfo.brand.value`. If it equals "oppo", it configures `PushSupport` and, when OPPO push is supported and the SDK is KitKat or later, goes on to register. Otherwise it requires both `checkApk` for the vendor core and a brand match before registering Huawei, Xiaomi (non-blank id and key taken from meta-data) or vivo. The only thing that needs to change is where the brand string comes from.

Other callers are already moving to `DeviceUtils`. The dialogs, the picker helpers and the notifier now use its HarmonyOS and channel-cleanup checks, so the push provider has to follow. `DeviceUtils.brand` is read directly rather than through `.value`, so every comparison keeps its plain `==` against the brand string and only drops `.value`. I could leave a delegating shim in `DeviceInfo`, but that keeps two sources of truth for brand detection, and that is what the consolidation is meant to end. The import changes, and all four comparisons change together, so the provider never mixes the two sources.

The main risk is normalisation. These comparisons assume a lowercase brand such as "huawei" or "xiaomi". I still need to check that `DeviceUtils.brand` lowercases the manufacturer the same way the old value did, and what it returns when the brand is empty. If it does not lowercase, every vendor branch silently stops registering.

A test should fix the routing for each brand:
- "oppo" takes the `PushSupport` path no matter what `checkApk` returns.
- "huawei", "xiaomi" and "vivo" register only when their core APK check also passes.
- An unknown brand registers nothing.